The pass screen's state binding and its feature connections read the bindings under names that the bindings class does not expose yet: the UI mapper, the pass list feature and the card list feature. The screen cannot be wired up until these names resolve to the existing injected objects. Nothing about their behaviour should change.

PassBindings already holds the injected uiMapper, passDataFeature and cardListFeature. It already gives some of its members a second name through read-only getters, such as buyPassResolveFlowNewsListener and buyPassWithBindingCardFeature, because the pass screen's state binding reads them under those names. The consumers now also expect mappers, torsaLinFeature and purchaseFeature, so they fail to resolve. The name torsaLinFeature is unclear, but it is what the connections read, so I keep it as it is.

I follow the pattern this class already uses: getters that return the existing fields. Renaming the fields would ripple into the constructor injection and into every other reader, so I avoid that. Because the getters only forward, every alias returns the same instance each time it is read, and none of the init-block lifecycle ordering is touched. The consumers still need a look to confirm that each name maps to the right feature. purchaseFeature in particular should point at the card list feature, not the bound-card feature. A test should check that each alias returns the same object as the field it forwards to.